In the destination city grid, the cell for the located city shows blank text when no location has been resolved yet. Users see an empty, unexplained cell. When the located name is missing, that cell should show a localized "relocate" prompt instead.

Right now each grid cell is a TextView whose text comes from a single ternary. If the row's showType equals TargetCity.TYPE_TARGET_LOCATED, the cell gets city.locatedName. Otherwise it gets city.targetName. Before a location fix comes in, locatedName is probably null or empty, so the located cell renders blank. Other rows always carry a targetName, so only the located case needs a fallback. I keep the non-located branch as it is. In the located branch I check TextUtils.isEmpty(locatedName), which covers both null and "". When it is empty, I load a new string resource, dest_city_relocate, through grid.getContext().getString. Using a resource keeps the prompt translatable. That means importing the app's R class and adding the string to the string resources. I also need to confirm TextUtils is imported in this file.

The click listener still fires for the located cell. Whether tapping the prompt should start relocation is a separate question and still needs a look. Tests should cover three cases: a located row with a null locatedName shows the relocate text, a located row with a real name shows that name, and a target row is unchanged.